When a page in the in-app web view has a file input that accepts several files, picking more than one file in the system picker does not deliver all of them to the page. Every selected file should reach the page when the input allows several. A single-file input should still get exactly the one chosen file. A cancelled pick should still count as cancelled.

The picker result handler in CustomWebFragment ends up calling webViewCus.filePathCallback, and on the failure path it passes null. The success path probably builds its result from data.data alone. When the user selects several items, the picker usually returns them in clipData, and data.data may be empty. So a multi-select either loses all but one file or reports nothing. I want a small helper that takes the result intent and the chooser mode and returns a list of Uris. In MODE_OPEN_MULTIPLE with a non-null clipData, it returns every item's uri. Otherwise it falls back to data.data through listOfNotNull, so a null intent gives an empty list. I'll write this explicitly rather than rely on FileChooserParams.parseResult, because I'm not sure that helper reads clipData.

The mode has to be kept from onShowFileChooser's params until the result arrives, and that callback wiring still needs a look. An empty list should become the same cancel signal the code already sends, and should not be passed on as an empty array. A single-mode result that happens to carry clipData must still yield only data.data. Tests should cover these cases:
- multiple mode with three clip items returns three uris in order
- single mode ignores clipData
- a null intent gives an empty list

Separately, getSettingsData now takes a Context, so the call here passes requireContext().